The security notice after a trade login only appears for credit accounts. The normal stock trading home is meant to show it once after login too, but it does not. Other screens also cannot tell whether a login is still waiting on the server, whether the login screen just finished, or whether a saved account was relogged or switched. They need that to decide when first-login prompts appear.

Right now `onTradeReady` sets `showSecurityFlag = mode == 1`, so only a credit login raises it. The stock menu home checks a separate `TradeLogin.pendingSecurityNotice` guarded by `TradeSession.accountType == 0`. I want one flag for everyone. `TradeLogin` raises `showSecurityFlag` on every successful login. Each home checks it against its own account type, clears it, and shows the notice, so it appears once. The stock home switches to reading and clearing `showSecurityFlag`. The credit home's check probably already looks at the account type, but I still need to confirm that. I will keep `autoLoginPending = mode == 2` as it is.

For the first-login prompts I add two statics. `firstLoginFlag` goes to 0 when a login starts and to 1 in `onTradeReady`. A failed login leaves it at 0. `loginInProgress` goes true at start and false on both success and `onLoginFailed`. The comment says relogins use it as well, so whatever drives a relogin probably has to set it too, and I need to check that. `TradeManager` is changing alongside this: on SUCCESS it sets `switchLoginFinished` to true only when the listener is not a `TradeLogin`, so callers can tell a saved-account login from this screen's login. Tests should cover three paths. A success sets `firstLoginFlag` to 1, clears `loginInProgress`, and sets `showSecurityFlag` for each mode. A failure clears `loginInProgress` and leaves `firstLoginFlag` at 0. Starting again resets both flags.